Several call sites still cast fields that are presumably already declared with the right types. ChildHelper.callback is cast to MultiCallback, ChildHelper.bucket to IndexBucket, and the CDN client's context to Context. These casts are noise and hide type mismatches instead of letting the compiler catch them. The wanted outcome is the same behaviour without the redundant casts.

In the item animator's removal path, the code reads the child helper's callback as a MultiCallback and, when the view's index is not -1, reads its bucket as an IndexBucket. Both reads carry an explicit cast. The credential manager does the same with the client's context field. These fields now probably carry their precise types, which would make the casts redundant. I still need to confirm each field's declared type: if one is still a supertype, dropping its cast breaks compilation rather than behaviour.

I am only removing the casts and keeping the local variable types, so a wrong field type shows up at compile time instead of as a ClassCastException. The cast of multiCallback.target to RecyclerView stays, because nothing here shows that target's type changed. Other call sites that cast these same fields should get the same cleanup. Runtime behaviour is unchanged, so a clean compile plus the existing animator and credential tests should cover it. No new test is needed.